The organize-library row menu builds its PopupMenu by reaching into unclear single-letter fields (b, d, c.f()) instead of the public PopupMenu API. This is fragile and hard to read. It should use the public accessors, with the same menu, the same handler and the same behaviour.

Right now the click handler inflates popup_organize_library into popup.b. It assigns a new ShelfMenuListener to popup.d and opens the menu through popup.c.f(). These names are unclear. From how they are used, b is probably the menu, d the item-click listener, and c.f() the call that shows the popup. Anyone reading or maintaining this depends on internals that tell nothing about their purpose. The fix is to replace each with its public counterpart: getMenu(), setOnMenuItemClickListener() and show(). I'm treating this as a mechanical mapping, not a redesign. The ShelfMenuListener keeps getting the fragment, the item and the adapterPosition that are captured when the menu opens.

The same pattern needs the same treatment in the other popup click listeners, such as the profile, attachment and storage menus. In the profile one, popupMenu.c.g = 5 has no public counterpart in view, so that line probably stays. A test should check that tapping a row opens the organize menu and that choosing an entry reaches ShelfMenuListener with the item from the tapped position.